On the start and end screens, the ad tiles behave differently depending on whether loading the ad list has failed. The boolean that records this is called `adsbool`, which says nothing about what it means. Readers have to find the error listener to learn that true means "the ad request failed, so use the fixed app link." The comments around it have the same gap. The flag should have a name that states this meaning directly, and the comments should use it, so the click logic reads correctly at a glance. Tile behaviour must stay exactly as it is.

Today `StartActivity` keeps `boolean adsbool = false`. The only thing that sets it is the ad request's `onErrorResponse`, which sets it to true, switches all six tiles to `R.drawable.icon`, and gives them a matching label. Nothing resets it. Each of the six tile click listeners checks `adsbool == true`. If it is true, the listener tries a `market://` intent built from `strUriApp01` and falls back to the web form. If it is false, the listener opens the matching `addurl1` to `addurl6`. `EndActivity` follows the same pattern with a `Boolean adsbool` and three tiles backed by `addurl7` to `addurl9`.

The code already works. The problem is the name. "adsbool" only says it is a boolean about ads. It could mean "ads enabled," "ads loaded," or "ads failed," and the true branch is exactly the opposite of what "ads loaded" would suggest. The comments on the fields and inside the listeners explain this, but they have to do so because the name does not. I am renaming it to `adListFailed`. That says when the flag is true, and each `if` then reads as "if the ad list failed, open the fixed link."

I considered inverting the flag into something like "ads loaded," but that would change behaviour. A click that arrives before any reply currently takes the `addurlN` branch with whatever that field holds at that moment, and the comments say so explicitly. An "ads loaded" flag would be false in that window and send those clicks to `strUriApp01`. Replacing the boolean with a three-state value would model the pending case properly, but that is a behavioural redesign, not a naming fix. So I am keeping the type, the default of false, and the single assignment point, and changing only the identifier. Likewise, I am leaving the `== true` comparisons and the repeated listener bodies as they are, so the rename stays purely mechanical.

The comments need the same update: the one on the `addurl` fields ("only used while … is false"), the one at the top of the first tile's listener, and the one in `EndActivity` that describes the web service error handler. Otherwise they will point at a name that no longer exists. Both activities have to change together so the concept has one name across the project. `EndActivity`'s error handler assigns the flag twice in a row, which is redundant; I am renaming both occurrences and leaving any cleanup of that to a separate change. The field is package-private, so I also need to check whether any other class in the package reads `adsbool` directly. Probably none does, but a project-wide search for the old name should confirm it before I finish.

There are no new edge cases, because control flow does not change. The existing ones still apply. Before a reply arrives the flag is false, so clicks use whatever the `addurl` fields hold at that moment. After an error the flag stays true for the life of the activity.

A test should confirm that behaviour is unchanged. After a simulated error response, clicking any tile should fire an `ACTION_VIEW` intent with the `market://` URI built from `strUriApp01`. After a successful response, each tile should open its own `addurlN`. A clean build plus a search showing no remaining `adsbool` references covers the rename itself.